When the user confirms creating a group or adding members, the request should be tied to the session epoch current at that click. Today the screen hands the work to view-model helpers, so the epoch it runs against is probably not fixed at confirmation time.

Right now `CreateGroupAction` sets voice mode on and then calls `$viewModel.createGroup(nombre, ids)` or `$viewModel.addMembers(groupId2, ids2)`. The other UI handlers are moving the same way: member removal, admin toggling, mute, search, confirmations and name saving. Each one captures `viewModel.epoch` when the click happens and starts the coroutine on the view model's scope through `l5.C_2.q(androidx.lifecycle.O_2.g(...), null, null, ..., 3)`. I could keep the view-model wrappers and pass the epoch into them. But launching the create-group and add-members coroutines directly, with `this.$viewModel.epoch` read at launch, keeps this file consistent with the others. It also makes the moment of capture explicit.

`setVoiceMode(true)` still runs before the launch, so a second click sees the flag already set. The epoch is read in the same synchronous step, right after that flag. Whether `createGroup` and `addMembers` can then be removed from the view model still needs a look across other callers. A test should check two things for both branches: the launched work receives the epoch that was current at the click, and it is started only once while voice mode is on. It should also check what happens if the epoch changes before the work finishes; I still need to confirm how the coroutine treats that.